CountNumberView currently sits in com.gartetec.common.view. It belongs with the other common widgets in com.gartetec.common.widget. Every reference to it needs to follow the move, including the train grab order binding's viewCountNumber field and its cast. Otherwise the class stays mis-filed, and any reference left on the old package name breaks the build.

This binding class declares viewCountNumber as com.gartetec.common.view.CountNumberView and casts bindings[27] to that type in the constructor. The view is moving into com.gartetec.common.widget. A helper text watcher that reports value changes is going into that package too, and it reads the view's listener fields directly. It is declared package-private, so it has to sit in the same package as CountNumberView, which is why I move the view rather than keeping a forwarding alias in the old package. After the move the old fully qualified name no longer resolves, so this binding stops compiling.

The fix here is only to change the fully qualified type on the field and on the cast. The binding index and the other fields stay as they are. The same rename has to happen in the step-two binding, the one-price-free binding, and every activity or view that imports the class. Layout XML that names the view by its full class name probably needs the new package as well. A build plus inflating the grab order screen should confirm the cast still succeeds.